The row overflow menu and the built-in ad screen's close button depend on project-private wrappers and on AppCompat's restricted menu internals. The click listener builds a custom anchored popup, assigns click listeners directly to item fields, and drives the popup helper by hand, including its anchor check. Its null checks also go through a project-local copy of the Kotlin intrinsics. This is fragile against library updates and hard to read. The menu should keep its two actions and anchoring using only supported public APIs, and the close button should keep closing the ad only once the countdown has finished.

Right now the shared click listener does three things depending on classId. For the ad screen it finishes BuiltinAdActivity, with no transition, once the activity's canClose flag is set. For a row with an entry it builds an AnchoredPopup on the menu button and takes its MenuBuilder. It adds two items by string id, writes RowMenuListener and ItemMenuAction straight into MenuItemImpl.mClickListener, and then works the MenuPopupHelper by hand. That means checking isShowing, throwing if mAnchorView is null, and calling showPopup(0, 0, false, false). All of that touches AppCompat's restricted view.menu package, and the project keeps its own Intrinsics under app.runtime.

The underlying problem is reliance on internals. AppCompat's public androidx.appcompat.widget.PopupMenu already provides an anchored popup with a Menu from getMenu(), per-item setOnMenuItemClickListener, and show(). I could keep AnchoredPopup and only tidy the field writes, but the helper handling would still reach into mAnchorView and showPopup, so I'm replacing the whole thing. I'm switching Intrinsics to kotlin.jvm.internal.Intrinsics, the same move happening across the other files. On the ad side, the activity's flag and its tick method are being renamed to countdownFinished and updateCountdown. This listener has to read countdownFinished, and TaskRunnable has to call updateCountdown.

A few things need care. RowMenuListener and ItemMenuAction must implement MenuItem.OnMenuItemClickListener for setOnMenuItemClickListener to accept them, so I still need to check both classes. I'm keeping the comment about a second click doing nothing while the popup shows. I believe PopupMenu.show() keeps that, with the anchor check handled internally, but I still need to check that against the AppCompat version we use. The menu button anchor and the two string ids 2131689672 and 2131689549 stay the same, and so do the null checks on the popup menu and the this$0 parameter.

A test should confirm that tapping the row's menu button opens a popup anchored there with exactly two items. Each item should call its own listener with the right entry. Tapping again while it is open should not throw or open a second popup. For the ad screen, clicking before the countdown finishes should leave the activity open, and clicking afterwards should finish it.